Other classes in a separate package need to work with the stock option trade-query page's date range and date-selection popup. Today the formatter, the start and end display dates, the date choice panel, the arrow image and the popup trigger are private to the page. Give outside code a way to read and set these without changing how the page behaves.

StockOptionChengJiaoQuery keeps its date state in members: displayStartDate and displayEndDate, hexinDateChoiceExpandView, and mImageArrow. Formatting is done by parseToDisplayDateString, and the popup is opened by showWindowSelectDate. Code outside the class, the helpers that the comment puts "in package unnamed", cannot reach any of these. I add public static accessors that take the page instance and forward to those members. They only read, write or call what is already there and add no logic. This keeps the page's own flow untouched and means I do not have to widen member visibility across the class. The same set is going onto StockOptionWeiTuoQuery. There the panel and popup accessors are named getDateSelectView and handleQueryClick. Here I name them getDatePanel and showPopupWindow, so callers of the two pages must use each page's own names.

The accessors do not check their inputs, so a null query fails at once. I do not yet know when the panel and arrow are set, so getDatePanel or getArrowImage may return null if called too early. The setters change only the display strings. They do not start a new history request. A test should check that the getters return what the setters stored, that formatDate matches parseToDisplayDateString, and that showPopupWindow opens the same popup the page's own handler opens.